WordPicker no longer compiles. The dictionary lookup API it relies on has been reworked, and the picker still reads the engine wrapper, its engine, and its word list. It should get its engine and, for Chinese, its word count through the lookup's current accessors, so that word picking keeps working.

WordPicker has two ways to get a lookup engine. When the current dictionary lookup for dictionaryName is non-null, it reaches into getCurrentDictionaryLookup().engineWrapper, takes its engine field, and calls setCurrentWordlist(0). Later, for Chinese, it counts words through engineWrapper.getWordList().getWordCount(), and for other languages through engine.getNumberOfWords(). The lookup type has been reshaped as part of a wider rename. Notes now expose getContent and getGlobalId, the DAO is getNoteDao, and word items give getDetails().first instead of getDirection().language. So engineWrapper and its word list are probably gone. The lookup now holds a dictionary field that carries jniEngine and getContentSource().

I only swap the accessors and leave the control flow alone. The engine comes from dictionary.jniEngine, still followed by setCurrentWordlist(0). The Chinese count comes from dictionary.getContentSource().getCount(), and the non-Chinese path is untouched. I still need to check that getCount() means the same thing the old getWordCount() did, since the picker's range depends on it. A test should pin the Chinese word count and confirm the engine is non-null after the lookup branch.